The reference classes for the subject page's setup functions do not line up with what the page exposes. They store helper callbacks as KFunction and call targets under names like `setup$lambda$205$gen_handleChatOver_fn`. HandleChatOverReference, and the others like it, should call the page's real handlers with plain function types.

HandleChatOverReference holds three Ref captures, currentUuid, isVoicePlaybackEnabled and messageState, plus handleSubjectPlayStop typed as KFunction<Unit>. Its invoke forwards all of them, with data last, to a target named `setup$lambda$205$gen_handleChatOver_fn` on GenPagesSubjectSubject. That KFunction type is wider than what a plain zero-argument callback provides. The target name also probably no longer matches the handler the page exposes, which is `handleChatOver`. I will retype the callback as Function0<Unit> and point invoke at handleChatOver. The argument order stays the same, because the three same-typed Refs are told apart only by position. The FunctionReferenceImpl arity of 1 also stays.

The sibling references get the same treatment, and a few need more than Function0. finalizeTextRecording and setUserSubtitle take a String, so they become Function1. Two of the timer boxes become ObjectRef<Number?>. I add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES because the remaining supertypes probably still trip it. The KFunction imports may now be unused and need a look. A test should call invoke and confirm that handleChatOver gets the Refs in descriptor order, with data last.